RecommendMoreViewModel extends an unclearly named lifecycle base, s1_2, and overrides an opaque d() to release its subscriptions. It should extend the standard androidx ViewModel and do its cleanup in the clearing hook that ViewModel defines. That way teardown is readable, and the lifecycle actually calls it when the model goes away.

RecommendMoreViewModel holds a CompositeDisposable. loadRecommend adds another subscription to it on each call and does not cancel earlier requests. The class overrides d() to clear that set, but its superclass is s1_2, a name I can't make sense of. Whether the framework ever calls d() is unclear, so the subscriptions may never be cleared. The same s1_2/d() pair also appears in BookshelfViewModel, TagBookViewModel, PaymentViewModel, MainViewModel and the Java view models, so this is one rename across all of them, not a local fix.

I'll import androidx.lifecycle.ViewModel, extend it, and rename the override to onCleared(), keeping the body disposables.clear(). I could keep d() and call it from onCleared(), but that leaves the opaque name in place for no gain. The other files switch over the same way, and anything that still calls d() directly needs a check. A test should clear the view model through its owner and assert that the disposables are disposed.